The fragment listener interfaces carry numbered method names: isConnected4, sendCommand7, isConnected2, sendCommand5, connect3, sendCommand9 and so on. The same operation gets a different suffix in each fragment. These names are hard to read, and they hide the fact that the fragments all ask their host the same few questions: is a device connected, connect, send a hex command, start or stop loading. The wanted outcome is that the listener interfaces of the settings fragments use one plain, consistent name for each of these operations. The host activity can then implement them once, and readers can see the shared contract.

Today TorriMexSettingFragment talks to its host through TorriMexSettingListener, which declares isConnected4 and sendCommand7. Its sibling fragments do the same job under other names. AlarmVolumeFragment uses isConnected2, connect2, startLoading2, stopLoading2 and sendCommand5. AlarmMusicFragment uses isConnected3, connect3 and sendCommand6. ZendaVikSettingFragment uses isConnected7, connect5 and sendCommand9. The suffixes carry no meaning that I can tell, and the signatures match across interfaces. Each check returns boolean, and each send takes a single String and returns void. That lets one host class satisfy all of these interfaces with a single isConnected() and a single sendCommand(String), instead of a pile of forwarding methods. Because the signatures are identical, merging them is a straight rename with no behaviour change.

In this fragment I rename both methods in the interface and at every call site. That covers the day-slot command built from "1B%02x", clearTorriMex with its "16%02x" command, updateView, and the save path. The save path formats the "15..." command and calls DeviceManager.getInstance().setState(torriMex.getType() + 58) before sending. The command strings, the order of setState and send, and the connected and disconnected branches all stay exactly as they are. I considered putting these methods into a shared base interface. A plain rename is smaller, though, and it still lets one implementation cover all of them. A shared base can come later if it proves useful.

The other fragments' interfaces need the same rename, and so does a comment in ZendaVikSettingFragment that names isConnected7. Whatever activity implements these listeners probably still defines the old numbered methods. Those implementations have to be renamed too, or collapsed where one class implements several interfaces, or the build breaks. Any mocks or test doubles of these listeners need checking as well. A test should confirm that sendCommand still receives the same strings, for example "1B03" for slot 3, and that each connected or disconnected path is chosen exactly as before.